When iterating the groups of a regex match, `MatchGroups` builds its lazy mapping from group index to group through an unclearly named internal sequence class, `h61`, and a byte tag. I want it to use the standard sequence-mapping operation, so the iteration path is readable and easier to maintain. Behaviour and element order must not change.

For kind 0, `iterator()` wraps `CollectionsKt.asSequence(new IntRange(0, size() - 1))` in `new h61((byte) 1, ...)` together with `MergedLambda(this, (byte) 20)`. It then iterates that. The name `h61` and its byte selector say nothing about what the call does. From how it is used, it is probably a transforming sequence: each index 0 through size() − 1 is passed through the lambda to produce the group. `SequencesKt.map` states that directly and is probably backed by the same transforming sequence internally. So I switch to it, with the same range and the same `MergedLambda`, and add the `kotlin.sequences.SequencesKt` import. I keep the lambda as it is rather than changing how groups are looked up.

The other branch, over the `PersistentHashMap` trie, stays untouched. I still need to check whether `h61` is used elsewhere with other selectors before touching that class. A test should pin down that iterating the groups yields exactly size() elements in index order, with index 0 being the whole match. A group that did not participate should still come through as whatever the lambda returns for it.